Image spaces are matched by name using only the names' hash codes. Two different names that happen to share a hash code are treated as the same space. Matching against a string or against another ImageSpace should compare the actual name text, so distinct names never count as equal.

In the matching method of ImageSpace there are two branches. When the other object is a String, I compare this.name.hashCode() against that string's hashCode(). When it is another ImageSpace, I compare against that space's name.hashCode(). An existing comment even says that names with equal hash codes count as the same space. String hash codes collide for different texts, so this can match spaces that are really distinct. The fix is to use String.equals in both branches and to reword the comment so it says names are compared as text.

The rest of the method stays as it is: the isString flag, the assignment of result from matched, and the else path. If name could ever be null, equals would throw where hashCode would too, so nothing gets worse there. A test should take two different strings with the same hash code, "Aa" and "BB", and check that an ImageSpace named one of them does not match the other, both as a String argument and as an ImageSpace argument. It should also check that identical names still match.